Screens send their server requests through an account manager object, which mixes account concerns with sending every kind of request. The geofence save on the map screen, like the other screens, should go through the shared request dispatcher that BaseActivity exposes, so requests have one clear entry point.

On save, GoogleMapActivity calls accountManager.requestCreateGeoFence2 in add mode and accountManager.requestSetGeoFence2 otherwise. Both calls pass the current shop id from AppStateManager, one "lat,lng" string built from latitudeTmp and longitudeTmp, and distance. The result comes back later through onMessageEvent. The problem is not in this logic. It is that request sending lives on accountManager, and the same pattern appears in many screens: the staff timetable, pos, sensor event, share and doorlock screens, and a fragment that reaches through its activity.

I switch both calls to taskDispatcher and keep the method names and arguments the same, so the messages sent and the onMessageEvent handling do not change. I don't add a wrapper or keep accountManager as a delegate. A rename at every call site is clearer. The dispatcher needs both geofence methods with the same signatures, and it probably needs to post the same reply events. That still needs a look. A test should check that add mode and edit mode each send the right request with the same "lat,lng" string.